When a GsonConfigBuilder is created from an existing snapshot, the field naming policy and the number-to-number policy do not carry over as the single configured policy. They should arrive unchanged, so that a builder derived from a snapshot behaves exactly like the configuration it came from.

The snapshot-copying constructor fills fieldNamingPolicy and numberToNumberPolicy by wrapping snapshot.fieldNamingPolicies and snapshot.numberToNumberPolicies with Collections.unmodifiableSet. Each builder field names one policy, yet it receives a set of policies. A builder holds one active naming strategy and one number strategy, so the set form does not fit how the fields are used. I will assign snapshot.fieldNamingPolicy and snapshot.numberToNumberPolicy directly. The other scalar settings in the same constructor, such as objectToNumberPolicy, dateStyle and timeStyle, are already copied straight across. A policy is a single value, so a defensive copy is not needed here. I am not keeping the set and picking one element from it, because that would leave the choice of policy ambiguous.

The snapshot type probably exposes these as plural set fields today, so it has to change to carry single-valued fieldNamingPolicy and numberToNumberPolicy. Any code that fills or reads those sets also needs updating. A test should build a config with a non-default field naming policy and a non-default number-to-number policy, then create a builder from its snapshot. It should check that both policies come through unchanged and that a default or unset policy also survives the copy.